The null timeout tracker no longer fits the reworked Responder contract. Its method names are setTimeoutListener, setTimeoutMillis, restart, cancel, getTimeoutMillis and describe, so its overrides fail to compile. It should satisfy the contract again and still do nothing.

Responder now declares setListener, setTimeout, start, stop, pause, resume, getRemainingTime and getConnectionName as its abstract methods. restart and cancel become default methods built on stop and start. The null tracker still carries the old names under @Override, so four of those annotations no longer match anything. I rename each no-op to its counterpart: setTimeoutListener to setListener, setTimeoutMillis to setTimeout, restart to resume, cancel to pause, getTimeoutMillis to getRemainingTime, and describe to getConnectionName. The bodies stay as they are: a 0 return and the name plus "(null timeout tracker)".

I could keep restart and cancel as overrides too, but the defaults already call stop and start, and those are empty here. Overriding them would add nothing. isExpired still returns false. Other implementers and callers of the old names probably need the same rename. A test should check that every Responder call on this tracker is harmless and that getRemainingTime returns 0.